The news detail screen has several robustness problems. The "don't insert a related video twice" check compares the wrong identifier, so duplicates can still appear. When comment loading fails while the page is visible, the progress dialog stays on screen behind the network toast. A comment response with no comment list can crash the screen. Backing out of the comment input without sending can still start a send. On teardown, the video web view and the reward dialog's callbacks are left alive, which can leak the fragment. I want each of these cases to behave correctly and stop crashing or hanging.

In the video-ad insertion loop, each row is checked against `newsId` so the same article is not added twice. The check calls `getId()`, which is probably a row or ad identifier rather than the article's news id, so the comparison rarely matches and duplicates get through. I'll compare `getNewsId()` instead. It's worth confirming that the list element type really exposes that accessor with the same meaning as `newsId`. The `lastId` logic that follows should keep using the row id.

In the comment-failure branch, when `visible` is true the code only shows the network toast. A progress dialog was probably shown before the request, so I'll dismiss it through `DialogUtils` at that point. In the success handler, the code merges `getMyCommentList()` into `getCommentList()` and logs `getCommentList().size()` without a null check. A response that has my comments but no comment list would throw there. I'll make the merge also require a non-null comment list and make the log print 0 when the list is null. The later `if` already guards against null, so nothing else needs to change there.

For teardown, `webView` is already destroyed but `videoWebView` is not, so I'll destroy it too. I'll also clear `rewardDialog`'s open and dismiss listeners so the dialog stops holding the fragment. That assumes `rewardDialog` is always non-null by this point. If it can be created lazily, this needs a null guard, and I still need to check that. Nulling the listeners is simpler than dismissing or recreating the dialog.

In `onActivityResult`, request code 1 builds a `CommentSender` no matter how the input screen ended. If the user cancels or `data` is null, reading the typed text probably fails or posts an empty comment. I'll break out early on `RESULT_CANCELED` or null data. Tests should cover these cases: inserting an article that is already present leaves the list unchanged; a failed load with `visible` true dismisses the dialog; a response with my comments and a null comment list doesn't crash; a cancelled comment result sends nothing; and destroying the fragment with both web views present doesn't throw.